The red-packet handling in LiveRoomFragment still casts `redMoneyList` to `(List)` when passing it to `UserData.minus`, although the variable is already declared as a `List`. The cast does nothing but add noise. This is part of a wider cleanup of pointless casts across the codebase, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In both red-packet spots in LiveRoomFragment, the visibility check that starts the swing animation on `redPackView` and the grab path that picks `redPackId`, `redMoneyList` is a local declared as `List` and assigned from `liveInfo.getRedMoneyList()`. It is then passed to `UserData.minus` as `(List) redMoneyList`. Casting a `List` to `List` is an identity cast. Dropping it changes no types at compile time and no checks at runtime, so the subtraction of `shownKeys` and the `getOrDefault(0, null, ...)` lookup behave as before.

I am keeping the explicit `(String)` cast on the `getOrDefault` result. It is probably still needed because the raw `List` gives back `Object`, so I only remove what is clearly dead. Other files get the same kind of cleanup, so this stays a mechanical edit with no logic change. No new test is needed. The existing red-packet behaviour, showing the animated view only when an unseen packet id exists and grabbing the first unseen id, should stay as it is, and a clean compile is the main check.